The generated view binding classes, including the forgot-password screen's binding, look up their child views through an unclear `R.id_2` class rather than the project's normal `R.id` ids. These references need to resolve to the ids the layouts actually declare. Otherwise the bindings may not build, or may look up the wrong views. The aim is for every binding to find its children by the layout ids and to report a missing view by its real resource name.

The forgot-password `bind` method assigns `id` from a field such as `R.id_2.cancel` or `R.id_2.edt_code` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Afterwards, `getResourceName(id)` builds the error message. The ids themselves (`cancel`, `edt_code`, `edt_confirm_password`, `edt_password`, `edt_username`, `submit`, `view`) are the layout's own names. Only the holder class `id_2` is odd, and I can't tell what it refers to. The fix is to qualify each id with `R.id`, which is what layout-declared ids resolve to. I could define an `id_2` alias instead, but that would keep an unexplained indirection in every binding.

The same substitution applies across the other bindings: login, maintenance, home alert, slideshow, gridview item, row, near-school, spinner, and franchise menu. That includes the single-child forms that pass `R.id_2.tv_name` directly to both the lookup and `getResourceName`. I'll search the project for any remaining `id_2` use. I also still need to confirm that every name, such as `login_button` for the Facebook `LoginButton` and `framMain`, exists under `R.id` with the same spelling. A test should bind each inflated layout successfully. It should also check that removing a child produces "Missing required view with ID:" followed by that child's resource name.